The CsvRecord fields that hold the parsed ad-config values carry names that say nothing about what they mean: course, peoplesoft, athletic, dealership, fuels, marriage, hamilton and experts. Anyone reading the gate screen's ad checks, or the similar checks elsewhere, has to trace each field back to its column position to learn that one is a pick limit and another is a unit id. That makes the gating logic hard to review and easy to get wrong. I want the fields to be named for what they hold, everywhere they are read, with the app's behaviour unchanged.

In the gate activity, a CsvRecord is built from settings.nineteenth31 or nineteenth32, and its fields feed straight into AdManager. The first long is compared against AdManager.getPickCount and the second against AdManager.getMissCount. The third, fifth and sixth are passed to AdManager.shouldShowAd. The fourth goes to loadAd and startPicker. The first string goes to setAdType and the second to loadAd or preloadAd. The same pattern appears in loa in onCreate, in the preload block that follows it, in the re-preload path that checks AdManager.isAdReady and lastKeyPreload, and in the inner class that either calls startPicker or finishes the activity. Each time, the reader has to decode names like course or hamilton, and nothing in those names hints at their role.

None of this is a behaviour bug. The problem is that the names are unclear and bear no relation to their use. The roles can be read from how each field is used, so I will name them that way. The first two become pickLimit and missLimit. The fourth, a time value handed to loadAd and startPicker, becomes countdownMillis. The three shouldShowAd arguments become userLimit, runRate and adTotalLimit. The lowercased string becomes adType and the case-preserving one becomes unitId. I am probably right about the shouldShowAd parameters, and I should check the names against AdManager's own parameter names before I settle on them. runRate fits the field that CsvRecord forces to at least 1.

I considered wrapping the fields in getters or turning the record into a richer type. That would mean changing every call site twice and would add API surface for no behavioural gain. The fields are package-private longs and strings read directly, and a plain rename keeps that shape. It also keeps the comparisons in gate exactly as they are: the strict less-than checks in the positive conditions, and the greater-than-or-equal checks in the inner class that finishes the activity. Only the identifiers change, so the conditions stay logically identical.

Because the fields are package-private and accessed directly, every reader has to move with the class, or the build fails. Besides gate, that covers sides, which builds from nineteenth41, and the several blocks in WallpaperChooserActivity that use nineteenth21 and nineteenth22. Inside CsvRecord, the two fallback branches that zero everything need updating, as do the parsing branch, the runRate clamp and the comments that name the fields. The comments in gate already describe behaviour in terms of AdManager calls rather than field names, so they can stay. A missed reference shows up as a compile error, but I should also search the package for the old names in strings or reflective use. Probably there are none.

The edge cases are the same as before and must not shift. These are fewer than eight split elements, which includes trailing empty fields that split drops; non-numeric numeric columns; embedded spaces being stripped; runRate below 1 becoming 1; and adType being lowercased while unitId keeps its case. The rename must leave every one of these branches setting the corresponding renamed field and nothing else.

For tests, CsvRecordTest's fields helper joins all eight values into one string. Updating it to the new names in the same column order lets the existing expected strings keep passing unchanged. That confirms the rename kept each field in its position, which is the property that matters. It would also help to have at least one case with a non-positive fifth column that pins the runRate clamp, and one that pins the lowercasing of adType against unitId.